Across the GraphQL operation classes, okio's BufferedSource is imported under the alias getDateTime. Every parse override therefore takes a "getDateTime" source. The name suggests a date helper, not a byte stream, so the signatures mislead readers. Parse signatures should use the real type name so the code reads plainly and is easier to maintain.

Right now this query class imports okio.BufferedSource as getDateTime. Both the two-argument parse override, which delegates to SimpleOperationResponseParser.parse, and the one-argument parse override, which falls back to removeOnContextAvailableListener.DEFAULT, declare their source parameter with that alias. It compiles, but anyone reading the signature sees what looks like a function name used as a type. The same alias appears in the other operation classes: ChannelAndConnectionInfoQuery, FetchWalletBalanceQuery, GetThemeQuery, MessageRequestCountQuery, OnLeaderBoardEventSubscription, FetchWalletListQuery and GetMappedChatOfContestQuery. I want the change to be uniform across all of them.

The narrowest fix is to drop the alias and use BufferedSource directly, both in the import and in the parse signatures. I could also clean up the Buffer-as-getAttributeDouble and removeOnContextAvailableListener aliases, but that would widen the change. It would also touch the ByteString overloads, so I am keeping this to the BufferedSource alias only. Behaviour doesn't change, since the alias and the real name refer to the same type. Any other getDateTime reference still needs a look before the import goes, or the build breaks. There is no runtime behaviour to pin. A successful compile is the check.